Across the app's sources, framework values are written as raw string literals and magic numbers. Examples are intent actions, extras, categories, permission names, grant results and show-as-action flags. The playlist manager service's broadcast category is one of them. The code is hard to read and easy to mistype, so these should use the named framework constants with no change in behaviour.

In the playlist manager service, IAPI_BROADCAST_CATEGORY is a hand-typed copy of "android.intent.category.DEFAULT". A typo in a string like this would quietly stop broadcasts from matching their receivers, and the compiler would never flag it. Intent.CATEGORY_DEFAULT holds exactly that string, so switching to it keeps the value the same and lets the compiler check the name. Intent is probably already imported here, since this is an IntentService that builds broadcasts, but I still need to confirm that. I'm keeping the private field instead of inlining the constant at each use, so the IAPI_BROADCAST_* names and every call site stay as they are.

The same cleanup covers the audio activities, which use Intent.ACTION_SEND, EXTRA_TEXT, PackageManager.PERMISSION_GRANTED, Manifest.permission and MenuItem.SHOW_AS_ACTION_ALWAYS, and those files need the matching imports. A test only needs to confirm that the category string, and so the broadcast filtering, is unchanged.